On the find-back screen of PdFindBackActivity, tapping the call or QQ option before the contact details have loaded brings up a dialog anyway. The call dialog reads the call-phone prompt followed by a null number. Confirming either dialog then tries to dial or open QQ with nothing to use. Until the number or account has arrived, these taps should do nothing.

Today callphone() and openQQ() build an AlertDialog straight away. The call dialog's message is the call_phone string joined to phone, and its OK listener goes on to dial. The QQ dialog shows the open_qq string, and its OK listener opens QQ with the qq field. Both fields are probably filled only once the contact info loads, so an early tap shows the dialog with null data, and confirming it acts on null. The simplest fix is to return at the top of each method while its field is still null, before any dialog is built.

I could disable the buttons until loading finishes, but that needs a hook into the load callback and view-state handling. A null check where the value is actually used is local and also covers any other caller. I check only for null. An empty string would still get through, so that case needs a look. A test should tap each option before loading and confirm that no dialog shows.